The bingo screen cannot load the cards a player picks from. Its presenter asks the lottery interactor for a batch of bingo tickets, passing the selected ids and favourite numbers, but nothing answers that request. The screen needs working bingo ticket loading so players can choose and buy cards.

MomentLotteryInteractor already wraps the other lottery calls. They go through lotteryRepository and applySchedulers(schedulers), and then return Single streams. BingoLotteryPresenter calls lotteryInteractor.getTicketsOfBingoLotteries(productId, 12, ids, numbers) and shows and hides progress around it. The success path hands a list of Bingo entities onward, so the interactor has to return Single<List<Bingo>>. I'll add that method here so the presenter compiles and the request reaches the backend. The presenter picks the count, so the method takes a size parameter and does not fix it at 12. Selected ids and favourites can be null when nothing is chosen.

The ticket API probably exposes getBingoTickets as an Observable, so I'll take firstOrError() to get a Single. An empty stream then surfaces as an error in handleError instead of hanging. That still needs checking against the service's real return type. I also need to import the Bingo entity. A test should pin down that the arguments pass straight through, nulls included, and that the first emission arrives on the scheduled threads.